The price fields in the item-view and select-item analytics events go through a null-defaulting helper that is called as a plain wrapper function, and the wrapping around the nested final-price calculation is hard to read. The helper now takes its value as a receiver instead, so these call sites need to match. The event payloads must stay exactly the same, because view and select events have to keep reporting matching prices.

Today sendItemViewEvent builds item1Price, and selectItemViewEvent builds itemPrice, by wrapping FinalPriceCalculator.finalPrice in safeGet. Inside that call the parsed discountedPrice (toDoubleOrNull on a string that may be null) is wrapped in a second safeGet. item2Price is safeGet applied to item2?.price. safeGet probably turns a null into a default number, though I still need to confirm its exact return for null. Since the helper's shape is changing elsewhere in the project to take its argument as the receiver, every call here has to change from safeGet(x) to (x).safeGet(). I keep the parentheses around each nullable chain, such as item.discountedPrice?.toDoubleOrNull() and item2?.price, so the call applies to the whole possibly-null result and not to some inner part of the safe-call chain.

I am not touching any logic. The order of arguments to finalPrice, the handling of campaignDiscountedPrice, the string defaults like "color", and the subCategoryIndex handling all stay as they are. Both price paths must keep using the same expression so view and select prices still agree. Other callers of safeGet in the project probably need the same conversion and should be checked. A test should pin down the price values in both events when discountedPrice is null, is not a valid number, or is valid, and when item2 is null. It should also check that the two events produce the same price for the same item.